The view binding classes for our layouts, such as the one for the help-other-test share holder, implement an interface called a_2 and look up each child view through b_2.a. Neither name says what it is, and they sit outside the standard AndroidX view binding API the rest of the toolchain expects. I want these bindings to build against the standard ViewBinding contract and its child lookup helper. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is still reported. That keeps the bindings readable and interchangeable with ordinary generated bindings.

Today this binding class implements a_2 and resolves each of its nine required views through b_2.a(rootView, id): the ll_share_bottom and ll_share_top rows, then the seven share TextViews from tv_share_app through tv_share_weixin_circle. Each result is cast to LinearLayout or TextView. If a lookup returns null, the code breaks out of the missingId block, so the id being reported is the one that failed. The names a_2 and b_2 are unclear and carry no meaning. Judging by how they are used, they are probably the root-exposing binding interface and a find-child-by-id helper.

The obvious fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead rename or wrap the c2 types, but that keeps a private copy of a contract AndroidX already provides. Using the library types directly makes these classes match what the build tooling generates. The rest of the body stays as it is: the labelled break, the ordering of the id checks and the casts. A type mismatch in the layout still raises ClassCastException at the cast, which is what the comment at the ll_share_bottom lookup already documents.

The same swap belongs in every binding class that imports c2.a_2 and c2.b_2. That includes LayoutTopicTitleBinding, ReportResultDialogLayoutBinding, ReportResultCellBottomLayoutBinding, LayoutPdtContentBinding, CatAdoptSucceedLayoutBinding, TagStatusDeleteLayoutBinding and probably more. In TagStatusDeleteLayoutBinding the result is assigned without a cast. That only compiles if the lookup is generic in its return type, so I need to check that ViewBindings.findChildViewById infers the target type the way b_2.a apparently did. I also need to confirm the viewbinding artifact is on the module's dependency list. I'll look at whether anything still references the c2 types afterwards, and whether the ViewBinding interface's getRoot matches the method each class already exposes.

A test should inflate or construct a root containing all nine ids and confirm that bind returns a binding whose fields are those exact views. It should also remove one view at a time and check that the exception names the first absent id in lookup order. For example, with both ll_share_bottom and tv_share_app missing, ll_share_bottom is the id named. Swapping one share entry to a non-TextView type should still fail at the cast.